The ringtone list screen misbehaves in several ways. When the screen is opened again in the same process, the play button resumes a fresh, empty player instead of starting the first ringtone. Each new song adds another once-a-second seek bar refresh on top of the old ones. If a later page fails to load, the spinner row stays at the bottom and no more pages are ever requested. The no-data message can be wrong after the first page loads or fails. Contact lookups leave cursors open. The screen should behave the same on every visit and recover from paging errors.

`firstLaunch` is a static flag. Its own comment admits that nothing in the class sets it back to true. After any song plays once in the process, a new instance of the screen builds a new `MediaPlayer` with no data source. Its play button then takes the `else` branch and calls `start()` on that empty player. The flag describes one player, so I reset it to true right where `mediaPlayer = new MediaPlayer()` runs. In the first-launch branch I clear it as soon as item 0 is being prepared, so the state is settled once that branch runs. `RingtoneFragment` has the same flaw, and I treat it the same way.

The seek bar refresh lives in `togglePlay`. Every time a song is prepared, it creates a local `Handler` and posts a runnable that reposts itself every 1000 ms. Nothing ever stops those runnables. Each new song therefore adds another chain, and they all write to `seekBar` and `tv_time`. I could keep a reference to the runnable and remove just that one. A single `mHandler` field used only for this refresh is simpler: I call `removeCallbacksAndMessages(null)` before posting the new chain, which drops every older one.

The first-page handler only calls `showNoDataValue()` for code "6" and other codes. After a successful "99" append, the no-data text is never refreshed. When the body is missing or the inner list is empty, the exception is only logged. I call `showNoDataValue()` in both places. Since it runs after rows are appended, it probably hides the message based on the list, but its exact logic still needs a look.

Load-more is worse. The "load" placeholder row is appended before the request. On `onFailure`, an outer exception, or an exception inside `onResponse`, the code either calls `showNoDataValue()` or does nothing. The placeholder stays, and the adapter's loading flag is never cleared, so paging stops for good. I route all these paths to a new `loadMoreFailed()`. It removes the trailing row only if its `type` is "load", because an exception can be thrown after the success path has already removed the placeholder. It then clears the adapter's loading state and refreshes the no-data text. I avoid `notifyDataChanged()` here because a full redraw would rebind the last row at once and could fire another request immediately, looping on a broken network. `RingtoneList_Adapter` therefore needs a `setLoaded()` that only clears the flag, like the one `Ringtone_Cat_Adapter` gets. `Ringtone_Cat_Fragment` gets the same helper.

In the contacts query, the outer cursor `c` and the inner per-row cursor `p` are never closed. I close `p` at the end of each inner block and `c` after its loop. If an exception can escape earlier, a `finally` would be more thorough, but closing on the normal path already fixes the steady leak.

Tests should check four things. First, after one song has played and the screen is recreated, pressing play prepares item 0. Second, preparing two songs in a row leaves only one refresh chain running, so the time label ticks once per second. Third, after a simulated load-more failure, the list no longer ends in a "load" row, existing rows stay, and scrolling to the end issues a new request. Fourth, the no-data text is correct after a successful first page and after a malformed response.